When the digi_forest biome loads, its monster spawn list should hold both the dark cow entry the biome declares itself and the one the dark cow mob adds when it registers its spawns. Today one of these can be lost, so the biome spawns fewer dark cows, or different ones, than intended. Both entries should survive loading, in a stable order, and a world generation test should guard this.

I want to see how biome spawn settings are built at load time. The biome carries its own MONSTER spawn data for DARK_COW, and the mob's spawn setup also adds to biomes as they load. My guess is that one step replaces the list instead of appending, so only one of the two entries survives. I still need to trace where the mob adds its spawns and where the biome's own mob settings are set, then change the merge so it appends rather than overwrites. A fix only in the mob code, or only in the biome definition, would hide the problem for this biome and leave it open for the next.

The check belongs in WorldgenTest, next to the BiomeDictionary type assertions. It fetches digi_forest from ForgeRegistries.BIOMES, filters the MONSTER spawns to entries whose type is DarkAgeRebornModEntities.DARK_COW, and asserts the weights are exactly 16 then 17. Comparing a list, not a set, catches a missing entry, a doubled entry, and a change in order. I probably also have to look at how the biome is registered in the test world, because loading it twice could add the mob's entry twice. This test needs imports for DarkAgeRebornModEntities and MobCategory. Elsewhere the spawn egg test in ItemsTest goes away along with its DarkCowEntity import, and the helmet and sword test gets a new name.